The generated Dagger glue in the task and UI packages refers to types with unclear short names such as `s`, `a_2` and `f.a.a_2` instead of the libraries the project actually uses. Against the real Jackson, Dagger and javax.inject dependencies, these classes do not build cleanly. They are also very hard to read: nobody can tell from `a_2<s>` that a field is a provider of the JSON object mapper. The DataTransferIO members injector and its sibling factories and injectors should refer to the real object mapper, members-injector and provider types. The injection behaviour must stay exactly as it is now.

Right now `DataTransferIO_MembersInjector` declares that it implements `a_2<DataTransferIO>`, imported from `d.a_2`. It holds four providers typed as `f.a.a_2<...>`, one of them over `s` from `c.a.a.c.s`, and its static `injectObjectMapper` takes an `s`. From how they are used, these are clearly Dagger's `MembersInjector`, `javax.inject.Provider` and Jackson's `ObjectMapper`. The names themselves say nothing, though, and the rest of the code base has to line up with the real library types. The class comment already states the intent: assign four fields directly on an existing DataTransferIO. None of that logic needs to change, only the types it is written against.

I swap the imports for `com.fasterxml.jackson.databind.ObjectMapper` and `dagger.MembersInjector`. The implemented interface and the return type of `create` become `MembersInjector<DataTransferIO>`. The field, constructor and `create` parameter types become `javax.inject.Provider<...>`, and `injectObjectMapper` takes an `ObjectMapper`. I could import `Provider` the way `DataTransferIO_Factory` does. In this file the provider type is already written fully qualified, though, and `HomeActivity_MembersInjector` is being changed the same way. Keeping the qualified `javax.inject.Provider` keeps the two injectors consistent and keeps the edit mechanical. The factories drop `d.c.c_2` in favour of `dagger.internal.Factory` and import `Provider` plainly.

The injection methods in the middle of the file stay as they are. That means their bodies must already fit the new types, so I still need to check that `injectMembers` reads each provider through `get()`, the method `javax.inject.Provider` exposes. The field `objectMapper` on `DataTransferIO` must have a type that accepts an `ObjectMapper`. The same goes for `HomeActivity.objectMapper`, and those field declarations probably need the same import change. The fields also have to stay non-private, as the comment says. Every caller of `create` and every place that builds these providers, probably the generated component and any modules that supply the mapper, must pass the real types too. The other files that reference `s`, `a_2` or `c_2` need the same treatment, or the build breaks half-converted.

Beyond a clean compile, a test should build `DataTransferIO_MembersInjector` through `create` with four stub providers. It should call `injectMembers` on a fresh DataTransferIO and check that `dataManager`, `dbFileUtils`, `prefManager` and `objectMapper` hold exactly the provided instances. A second check should confirm that the static `injectObjectMapper` assigns the given `ObjectMapper` unchanged. A similar round trip through `DataTransferIO_Factory.get()` would cover the factory path.